Several request builders in the rank list presenter declare their fastjson JSONObject parameter map as holding nullable values, even though every field they send (uid, pageNo, pageSize and the rest) should always be present. This loose typing is repeated across the app. The declarations should say that values are non-null, so a missing value is caught by the compiler rather than slipping into a request body.

Today each of the three list-loading methods in RankListPresenter builds its body as a JSONObject typed as MutableMap<String, Any?>. It fills in uid, pageNo, pageSize and then passes the map on. JSONObject is a Java map, so Kotlin accepts it under either value type. The nullable `Any?` therefore adds nothing except permission to store a null. I want it to be MutableMap<String, Any>, which matches how RegisterAct and ModifyPhoneNumAct are being tightened. Some presenters drop the annotation entirely and use `val map = JSONObject()`. Here I keep an explicit map type because it is the declaration that gives the non-null check.

The cost is that any nullable value assigned into the map now fails to compile. I still need to look at LoginInfoManager.uid and at the other fields these methods set to confirm they are non-null, or at least platform types. The request wire format should not change. A test should check that each of the three methods still serializes the same keys and values for a given page and pageSize.